The data-binding classes no longer line up with the rest of the project. The rank item binding casts its observed title to a LiveData type named `androidx.lifecycle.s`, and it calls a click adapter method whose name differs from the one the view binding adapter class exposes. It should use the real `MutableLiveData` type and the current adapter method so the module compiles and item clicks work again.

RankItemBinding watches the title in slot 0. `onFieldChange` casts the object to `androidx.lifecycle.s<String>`, and `onChangeTitle` takes that same type. The name is unclear. The observed title should be a `MutableLiveData<String>`, so I want the cast and the parameter type to say that. When dirty flags 0x6 are set, the binding wires the root layout's click through `ViewBindingAdapter.bindClick`. The adapter class now offers `onClickCommand(View, BindingCommand, boolean, Object)`, and that is the method to call. Sibling bindings such as BookItemBinding2, BookItemBindingImpl, BookItemBinding3 and DetailRatingBinding need the same renames, so I will fix them all together rather than keep old-named shims in the adapter.

The arguments do not change: `androidDatabindingCollectionsFakeDependency` as the command, throttle false, and a null param, because no field feeds it here. The 0x6 and 0x7 masks stay as they are. Any other binding that still uses `bindClick` or the `s` type will probably also need a look. A test should bind the rank item and check two things: a title LiveData update marks flag 0x1 and refreshes the text, and a click on `rootLayout` runs the command.